The explore list decides whether to show the programme workouts list and the quick-workout section from two "data exists" checks on each explore item. These checks can disagree with the item's actual data. The UI should always reflect what the item holds right now, and should not crash or show stale sections.

In the adapter, handleProgramSmallCardItem shows workoutHorizontalList and the completion titles when isWorkoutsInProgrammesExist is true. handleQuickWorkoutItem goes into a branch that, per its own comment, throws NullPointerException unless isQuickWorkoutDataExist is true only when quickWorkoutData is non-null. Both are read as plain properties today. If they hold values set once, they can drift from the lists and quickWorkoutData they describe. That is probably the root of the mismatch. I'm making them functions on ExploreItem that are computed from the current fields each time they are called, so the invariant the comment depends on holds by construction. I'm not adding more null checks in the adapter, because the adapter would still depend on the item keeping a flag in sync.

The model class and any other callers or serializers of these names need updating, which still needs a look across the project. Tests should check that each check returns false for an empty or null source and true once data is present, including after the data changes on an existing item.